When changing the region in settings, the failure and success handlers repeat the same dialog-dismiss and activity-recreate steps, because a failed server update still leaves the local region changed. The failure should still be logged but handled exactly like success, without keeping two copies of that logic.

Right now the call to settingsInteractor.setNewRegionAndSyncApp runs on the io scheduler, observes on the main thread, and passes two lambdas to subscribeBy. The error lambda logs with Timber.e and then calls router.dismissDialog and router.recreateActivity, which is a copy of the completion lambda. The comment explains why: the local region is already switched even if the server call fails. Two copies can drift apart, and a future edit to the success path could easily miss the error path.

I want to log the error in a side-effect step and then turn the error into a normal completion, so only the single completion handler remains. The logging step has to come before the error is swallowed, or nothing gets logged. Both steps stay after observeOn, so the router calls still run on the main thread. This relies on the stream probably being a Completable, which has the operator that converts errors into completion. A test should check that on both success and failure the dialog is dismissed and the activity recreated once, and that only the failure case logs.